PipelineUpdate no longer lines up with MultiContentController. It takes a snapshot type the controller does not provide, and it emits through a wrapper on the content event bus, so this file breaks the build. It should take the controller's pipeline state, emit PipelinesUpdated on the bus directly, and build view models from the controller's types.

Today PipelineUpdate takes a PipelineSnapshot and emits ContentEvent.PipelinesUpdated through owner.contentEvents.flow. The controller, though, now holds a PipelineState flow and exposes contentEvents as a MutableSharedFlow<ContentEvent> with extraBufferCapacity of 1. So there is no .flow to go through, and snapshot should be a PipelineState. I am switching the constructor parameter type and calling emit on the shared flow itself. I am not adding an adapter property on the controller, because other code already reads contentEvents as a plain flow.

PipelineViewModel is now a nested data class of MultiContentController, and NavigationViewModel comes from content.binding. This file needs explicit imports for both. The rest of onUpdatePipelines stays as it is. I still need to check that pipelines and the active index match PipelineState's field names. A test should check that a single update emits PipelinesUpdated once with no subscriber suspending it, and that the view models follow the pipeline order.